Tapping a task row twice hides its reminder, and the hidden state sticks to the row view. When that row is later reused for a task that has a due time, the reminder stays hidden or faded. A due task should always show its reminder fully visible.

The tap handler on a task row changes the reminder view's visibility, and probably its alpha through an animation. The adapter's bind path does not fully reset that state, so a holder whose reminder was hidden by taps keeps it GONE, or at reduced alpha, after being bound to a task whose endTime is set. I think the reset belongs in bind rather than in onViewRecycled, because bindViewHolder can run on the same holder without it ever being recycled, as the test does directly. So for a due task, bind should cancel any running animation on the reminder and set it VISIBLE with alpha 1.

A nearby failure is a tap that arrives before rows are laid out again. The menu, theme and tutorial click listeners index their lists with getAdapterPosition(), which can be NO_POSITION. They should return early in that case, and the theme test checks that a second quick tap is ignored. The new reminder test taps twice, checks the reminder is GONE, sets endTime on the first task, rebinds holder 0, and asserts VISIBLE with alpha 1.